The about screen's preferences fragment and its activity work, but the code is hard to read and review. Local names say little or mislead: numbered `preference9` style aliases, `sPref`, `getPhoneModel`, `about_feedbackGrade`, `it`/`it2`, `unused` exception names, and an intent called `feedbackIntent` that actually holds the web fallback for the social and rate-us entries. Plain `0` and `1` literals stand in for the shared-preferences mode and the toast length. I want the code readable, with names that say what each value is, and behaviour on every entry left exactly as it is today.

Right now `onCreatePreferences` looks up eight preferences by key, throws `NullPointerException` if any is missing, and stores each in a field. It then copies each field into a fresh local (`preference` through `preference16`) just to call `setWidgetLayoutResource(R.layout.intro_arrow)` and `setOnPreferenceClickListener(this)` on it. Those sixteen aliases add nothing. By that point every field has already passed its null check, so I can call the methods on `rateUs`, `sendFeedBack`, `appPrivacy` and the rest directly. The lookup locals have a mixed-case `PRef` suffix, and I'll spell it out as `Preference`. I'll also rename the `bundle` parameter to `savedInstanceState`, which says what it is. Nothing in that method reads it by name.

The name I care about most in `onPreferenceClick` is `feedbackIntent`. The feedback branch never assigns it: on failure it shows a long toast and returns. The variable is only set in the catch blocks of the rate-us, facebook, instagram, pinterest and twitter branches, and the single `startActivity` at the end runs it as the web fallback. Calling it `fallbackIntent` makes that tail line read the way the comment above it already describes it. The local inside the feedback branch, `feedbackIntent2`, becomes `mailIntent`, and its builder `sb` becomes `mailUri`. The string locals get the same treatment: `getPhoneModel` becomes `phoneModel`, since it holds a value and calls nothing, and the two feedback strings become `feedbackSubject` and `feedbackBody`. The resource IDs they load stay the same, and so does the order of arguments into `about_feedback_body`: API level, user id, phone model.

There are two bare literals. `getSharedPreferences("deepThought", 0)` should use `Context.MODE_PRIVATE`, and `Toast.makeText(..., 1)` should use `Toast.LENGTH_LONG`. Both constants have exactly those values, so behaviour doesn't move. The catch parameters named `unused` through `unused6` become `e`. In the activity, `it` and `it2` become `actionBar` and `arrowBar`.

I could go further. I could fold the eight repeated `getPreferenceManager()` lookups into one loop or helper, reuse one `ActionBar` reference instead of calling `getSupportActionBar()` twice, or stop building every URL string on each click. Each of those changes structure or call order, and the comments in the file describe some of the current behaviour explicitly, for example that the values are built on every click and that the FirebaseAnalytics instance is fetched again each time. I'd rather keep this a pure rename and constant substitution so it can be reviewed as such. Structural cleanups can come separately.

I need to watch scoping, because I'm reusing names. The early `Context context` lives inside the `try` at the top of `onPreferenceClick`. Renaming `context2` to `context` is legal because the later declaration comes after that block closes, so the first one is no longer in scope. `analytics` is declared in both the privacy branch and the share branch, but those are separate else-if blocks. Every `e` sits in its own catch. The privacy branch's local `bundle` belongs to a different method from the renamed parameter. The field names are untouched, so the identity comparisons `preference == this.rateUs` and so on still work. As far as I know nothing outside this file depends on the renamed locals, though a quick search is worth doing.

A test should pin the observable behaviour rather than the names. It should check that each of the eight entries ends up with the `intro_arrow` widget layout and this fragment as its click listener. The feedback click should produce a `mailto:?subject=...&body=...&to=...` URI with the same strings as before. The twitter, facebook, instagram, pinterest and rate-us entries should start their web URLs when the app-specific activity can't be found. A failed mail intent should show the long toast.